The Hilt base classes for our fragments and dialogs (Hilt_TonLimitDialog, Hilt_AuthFragment, Hilt_WithdrawalDialog, Hilt_FeedFragment and others) call runtime helpers by unclear single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a, and each builds its fragment context wrapper by hand. They should use the runtime's descriptive entry points and let it create the wrapper. They should also hand out the fragment's component manager itself, not only the component it builds. Attach checks, injection and ViewModel factories must work as they do now.

Today each generated base class checks in onAttach that an existing contextWrapper belongs to the attaching activity, through Preconditions.a and FragmentComponentManager.b. It builds a ViewComponentManager.FragmentContextWrapper directly in both ensureContextWrapper and onGetLayoutInflater, and reads the context-fix flag through FragmentGetContextFix.a. generatedComponent() lazily creates the manager under double-checked locking on componentManagerLock and returns only the component. The single-letter names say nothing about what they do, and building the wrapper in every class spreads a runtime detail across all generated code.

I want onAttach to call Preconditions.checkState and FragmentComponentManager.findActivity, the ViewModel factory to come from DefaultViewModelFactories.getFragmentFactory, and the flag to come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrapper sites should go through FragmentComponentManager.createContextWrapper. That method is probably typed to return a plain context, so ensureContextWrapper casts its result back to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. The lazy creation moves into a new final componentManager() override that returns the manager, and generatedComponent() delegates to it, so the locking stays in one place. One thing needs a look: contextFixEnabled now takes the value of a method named "...Disabled". I should check how the field is read later in getContext and confirm the meaning is the one intended.

This is mechanical, but it has to be identical in every Hilt_ class, the ones not in front of me included. Any class left on the old names will probably stop compiling once the runtime no longer offers them. The cast fails at runtime if createContextWrapper ever returns another type. Tests should pin down four things: a first attach injects exactly once, a re-attach to a different activity still fails with the same message, inflated views get a fragment-bound context, and componentManager() hands back the same instance on repeated calls.